Our custom views read their XML attributes from TypedArray by hardcoded positions such as 0, 1 and 3. If anyone reorders or inserts an attribute in a styleable declaration, the views silently read the wrong values. The reads should follow attribute names, not declaration order.

In IconMainMenu.applyAttributes I call getString(0) for the title, getString(1) for the detail and getDrawable(3) for the icon, and a comment says index 2 is skipped. Those positions only hold while the IconMainMenu styleable keeps its current order. Add or move an attribute and the title, detail or icon quietly comes from the wrong slot. Nothing fails at build time. The generated R.styleable.IconMainMenu_menuTitle, _menuDetail and _menuIcon constants already hold the correct index for each attribute, so I switch to those. I only reword the comment about the skipped attribute to name menuEnable. I don't add my own index constants, because they would drift out of sync just like the literals do.

The same pattern is in MessageButton, TextMainMenu, CommitEditText, DatePickerView, StyledButton, LocationView and RoundButton. I fix all of them together and drop the comments that explained the numeric order. The null-icon fallback stays as it is. A test should inflate each view from XML and assert that the title, detail and icon land correctly.